When the charm's extra-catch roll is active on a fishing hook, reeling in gives a bonus roll of the fishing loot table even when nothing has bitten. Players get free loot by casting and reeling straight back. The bonus should only spawn when the reel-in actually lands a fish. Reeling in early should give nothing.

Right now the TAIL injection on FishingHook.retrieve, labyrinthExtraCatch, only checks labyrinth$extraLoot. So any retrieve of a flagged hook spawns the extra loot roll at the hook's position, whatever retrieve did. The fix is to also require cir.getReturnValue() == 1, because retrieve returns 1 when it lands a fish. I'd rather gate on that result than re-derive the bite state from the hook's fields. The return value is the vanilla signal of a successful catch. Returning early also leaves the flag set, so an early reel-in doesn't burn the bonus, though that hook is being retrieved anyway. The class javadoc should say that only a retrieve that lands a fish spawns the roll.

In the test, both the plain hook and the first flagged hook get reeled in before any bite, and I assert that no ItemEntity exists afterwards. Then I tick catchingFish on the second flagged hook fourteen times, enough to cover its 14-tick hooked wait. I move it to (3, 60, 0), retrieve it, and check that a wheat item spawns there with delta (0, 0.2, 0).